The protobuf message classes in com.obririx.api.business.protobuf, GetSettingResponse among them, refer to their unknown-fields bytes through an unclear type `c.f`, with members `f.b` and `e()`. The code is hard to read and is tied to that odd name. The messages should use Okio's ByteString directly, so their constructors and size calculations read clearly.

Right now GetSettingResponse imports `c.f`. Its two-argument constructor passes `f.b` as the empty unknown-fields value, and the three-argument constructor takes an `f`. In the adapter's encodedSize, the unknown-fields byte count comes from `unknownFields().e()`. These names say nothing, but from how they are used, `f` is the byte-string type, `f.b` its empty instance and `e()` its size. So I will import okio.ByteString and use ByteString.EMPTY, a ByteString parameter and `size()`. This is a rename with no change in behaviour. Setting and version are still stored in tag order, and the size is still the sum of the two field sizes plus the unknown-fields bytes.

The same pattern appears in the sibling messages: GetSettingRequest, ConsultOrder, AddUserBgRequest, FavoriteText, DeleteUserBgRequest, UserBgResponse, CouponRequest, ValidateCaptchaRequest and probably others. All of them need the same edit, or they will not compile against each other once Message expects ByteString. I still need to check that the Wire version in use really takes okio.ByteString in its Message constructor.

A test should pin down three things. First, a message built with the two-argument constructor has empty unknown fields. Second, encodedSize matches the encoded length. Third, setting and version survive a round trip without being swapped.